The adapter behind the checkout address list is called CheckoutAddressAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover copy. Give it a name that describes its role: showing saved addresses and letting the user pick, expand, check or delete one. Behaviour must stay exactly the same. The point is to make the code easier to read and search.

CheckoutAddressFragment builds its list adapter lazily as CheckoutAddressAdapter2(this). It also implements that adapter's nested AddressActionListener, so the class name shows up in the fragment's supertype list, in an import and in adapterLazy. The adapter is a ListAdapter of address rows, and each row lets the user select, expand, toggle the same-as-billing check or delete. AddressPickerAdapter describes that better than a numbered name. I'm choosing a plain rename over a wrapper or typealias, because an alias would keep the meaningless name alive and split the project between two names.

A rename moves every reference with it. In the adapter itself that means the constructor, the AddressDiffCallback passed to super, and the qualified this inside shouldShowWarning. Outside it, the click and check listeners (DelegateClickListener, CheckChangeListener, AddressExpandClickListener, AddressCheckClickListener, SelectAddressClickListener) refer to AddressViewHolder through the outer class name, and some constructor parameters are named checkoutAddressAdapter2, which I'll change to adapter. The nested AddressActionListener and AddressViewHolder keep their names, and the fragment's callback methods stay unchanged. Other references, such as layouts, proguard rules or reflection by name, still need a search. No behaviour changes, so a successful build plus the existing address-screen checks should cover it. A test could confirm that selecting and deleting a row still reaches the fragment's listener.